The field that holds the ProgressDialogHelper instance has a different misleading name in each fragment: appSession, appConfig, appState or session. None of these say it is a loading dialog. Give it one clear name across every fragment, so readers stop assuming it holds session or configuration state.

In RincianSaldoFragment the ProgressDialogHelper singleton is stored in a field called appSession and assigned from ProgressDialogHelper.getInstance() during setup. Elsewhere the same helper is called appConfig, appState or session. These names suggest authentication state or settings, which is confusing next to the token and phoneNumber fields that really do hold session data. I am renaming the field to loadingHelper everywhere because that says what it does: it shows the progress loader. I could instead drop the field and call getInstance() at each use, but keeping a field leaves the change to a pure rename.

This is a rename only, with no change in behaviour. Each fragment's declaration, its assignment, and every show() call or other use of the field have to change together. I still need to check for any remaining uses of the old name in this fragment, such as dismiss calls in callbacks or inner classes that reach the field. There is nothing new to test; a successful compile is the real check.